Date and time values from the converters cannot yet be built, inspected or printed in a useful way. There is no way to make a value from its year, month, day, hour, minute, second and milliseconds. A TIMESTAMP written without an offset cannot be read as local time. A parsed value cannot be moved to UTC. Callers cannot read the hour, minute, second or milliseconds, or tell a time of day apart from a full date-time. Printing a value should give readable text such as "2024-03-15 10:20:30", with the milliseconds added only when there are any. The new column converters need all of this.

Today DateTimeValue wraps an OffsetDateTime and has only a private constructor. It can parse text, shift by seconds and format with a pattern, where "zzz" becomes an offset and "f" becomes a fraction digit. Nothing else can reach the wrapped value. The new value converters need more than that. Their parser has to read a TIMESTAMP written without an offset in the JVM's zone when useRsbTime is set, and move the value to UTC when the source settings ask for adjustTimeZone. The date converter also hands back a time of day as a DateTimeValue on 0001-01-01, and the caller has to be able to tell that apart from a real timestamp.

I plan to add a public constructor that takes the components, uses UTC, and treats the fraction as milliseconds (multiplied into nanoseconds). A package-level parse overload will take a ZoneId for text that has no offset. A package-level toUtc will keep the instant but change the offset. There will also be getters for hour, minute, second and millisecond fraction, and a plain integer kind tag with a setter and getter. DateConverter sets the kind to 2 for a time of day. I prefer a tag on the existing type over returning TimeValue from that path, because the tests expect a DateTimeValue with kind 2.

To decide whether the text carried an offset, I trim it and check whether it ends in "Z" or a sign, two digits, an optional colon and two digits. If it does not, I reinterpret the local date-time in the given zone. This check matches only an uppercase Z, so it is worth confirming what parse itself accepts. A fraction of 1000 or more would make OffsetDateTime.of throw.

toString formats "yyyy-MM-dd HH:mm:ss" and adds ".fff" only when the milliseconds are non-zero, reusing format so that "f" maps to "S". Tests should pin down that a time read as a date-time prints "0001-01-01 10:20:30" with kind 2. They should also check that "-04:00" input becomes 14:20:30 in UTC unless the column uses independent time.